The mask node methods have names that don't match what they do. EndNode and the handler refer to the same operations under different words, which makes the input-mask code hard to follow. The methods should be named after their behaviour, consistently across every node type and caller, with no change in how masking behaves.

In EndNode, `nextIndex(pos)` just hands the position to `next.nextIndex(pos)`. The handler uses this cursor computation, under the name `cursorFor`, to pick the selection after an insert or a delete. What it really does is clamp a position to a valid place in the mask, so "next index" misleads. `propagate(index, reverse)` walks to `previous` when reverse and a previous node exists, or to `next` otherwise when a next node exists. EndNode does nothing beyond forwarding, and the walk stops when there is no neighbour in that direction. That is a shift of indices along the chain, so I'm renaming the two methods to `clampIndex` and `shift`.

I'd rather rename outright than add aliases, because aliases would keep two vocabularies alive. The base MaskNode declarations and every subclass override probably have to move together. So do the handler's other calls: `nodeAt` becomes `findNodeBackward`, `nodeBefore` becomes `findNodeForward`, `attachNode` becomes `onInsert`, `identity` becomes `update`, and the sink's `updateNode` becomes `setKeyboardFromState`. Tests should show that cursor placement after insert and delete is unchanged, and that EndNode forwards `shift` only in the requested direction and stops when there is no neighbour.